The RecyclerView adapters, VlanAdapter2 among them, inflate their item layouts through an unclear helper, androidx.lifecycle.q0_2.f, instead of the standard Android inflation call. This obscures what the code does and ties view creation to an odd, poorly named dependency. Item views should be created the normal, readable way.

In VlanAdapter2, onCreateViewHolder calls androidx.lifecycle.q0_2.f(viewGroup, R.layout.item_network_vlan, viewGroup, false) and wraps the result in a VlanViewHolder. The signature suggests it takes a context source, a layout id, a parent and an attach flag. That is probably a thin wrapper over layout inflation, but its name says nothing about that. I replace it with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_network_vlan, viewGroup, false). Passing the parent keeps the layout params resolved, and attachToRoot stays false, which RecyclerView requires. The android.view.LayoutInflater import has to be added.

I am not adding a new shared helper, because the platform call is already short and clear. The same substitution has to go into every adapter that uses q0_2.f. For files that imported q0_2 directly, that import goes away. Afterwards I still need to check whether anything else references q0_2. A test should inflate the adapter's view holder against a real parent and confirm that the item view is created, is not attached to the parent, and has the expected layout params.